The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs live in the standard `R.id` resource class. The movie detail binding, like others across the app, therefore refers to a nested class that does not hold these IDs, and the bindings cannot resolve their views. Every binding should reference view IDs through `R.id` so the project compiles and each `bind` call finds its children as before. The lookup order, the casts and the report of the first missing ID should stay as they are.

In `IncludeMovieDetailBinding`, the `bind` logic walks a labeled block, `missingId`. It covers about two dozen children: the operation like and my-list images and their containers, the play and purchase text views, the time, title and cast-and-crew layouts, the rating bar, and the text views for age range, description, genre, name, quality, time, year and the two dividers. For each one it assigns `id`, calls `CursorUtil.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the error path can report the missing ID. Every `id` assignment currently reads from `R.ViewIds`.

The cause is that name. Android's generated resource class puts view identifiers under `R.id`, and the names used here (`movie_detail_operation_play`, `rating_bar_movie_detail_rating` and the rest) are plain layout IDs that belong there. `R.ViewIds` is an unclear name, and I don't expect the resource build to produce it. Until the references point at `R.id`, this class and its siblings probably fail to compile.

The fix is to swap the qualifier on each assignment and keep everything else as it is: the order, the casts and the null-break structure. I considered the import style that `ActivityAdsImageBinding` uses, a `import com.zalmedex.viatv.iptv.R.ViewIds;` with bare `ViewIds.x` references. Importing `R.id` the same way would read badly, since a bare `id` would clash with the local `int id`. So I use the fully qualified `R.id.x`, which matches the `R` import these classes already have and is the form I'm applying in the other bindings too. In files that import `ViewIds` directly, I'll drop that import.

One detail needs a check. `rootMovieDetail` is assigned from `rootView` right after the rating bar lookup. The comment there notes that `id` still holds the rating bar ID at that point, which is harmless because nothing can break out before the next assignment. Changing the qualifier doesn't touch that. I also have to make sure that the IDs named here, including the camelCase ones in the my-apps bindings such as `textViewIncludeMarketTitle`, really exist in the layouts under those names. A rename that yields a missing field would just turn one compile error into another.

The wider sweep covers every binding class: the menu, ads image, profile images, content detail, progress bar, and the my-apps item and action bindings. Some of them, like `IncludeContentDetailBinding` and `IncludeProgressBarPaymentBinding`, pass the resource ID straight into `CursorUtil.findViewById` instead of going through `id`, so both spots need changing there. Those files also import `he.CursorUtil` and `x1.BindingRoot`, which I'm moving to `util.CursorUtil` and `binding.BindingRoot`. That brings them in line with the imports the ads image binding already uses and the `BindingRoot` interface these classes implement. After the edit, a project-wide search for `ViewIds` should return nothing.

For testing, a compile is the first gate. Past that, an instrumentation test should inflate the movie detail layout, call `bind`, and check that every field is non-null and that `rootMovieDetail` is the inflated root. A second case should remove one child, such as the play text view, and assert that the thrown error names that view's resource entry. That confirms `id` still tracks the first missing view after the switch to `R.id`.